The city-list queries take two different callback types even though both deliver the same thing, a result and a code. Provinces and search take one type, while the leader, city and find-city lookups take the other. Callers in tests and screens that hold one kind have to wrap it in a method reference to hand it to the other. Please make all of these city queries accept the same callback. The province screen still refers to the old name, so that name must keep working. This removes the awkward adapting and keeps one shape for a query answer.

Right now the private `queryChina` in `RequestHelper` takes a `DbQueryCallback`, and so do `queryProvinces` and `searchCities`. The public-facing lookups (`fetchLeaders`, `fetchCities`, `findCity`, `findCityById`) take a `ResultCallback`, so each one converts with `callback::onResult` before calling `queryChina`. The test's `query` helper has the same friction. It builds a `DbQueryCallback` from a `(result, code)` lambda and then turns it back into a `ResultCallback` with `cb::onResult`. The two interfaces appear to have the same shape, so having both only creates this glue.

I'll make `ResultCallback` the single type. `queryChina`, `queryProvinces` and `searchCities` switch to it, and the four lookups pass their callback straight through. I keep `ResultCallback` rather than `DbQueryCallback` because more entry points already use it. The province screen still names `DbQueryCallback`, so instead of editing that screen I'll keep the name as a Kotlin typealias for `ResultCallback`, next to the existing `ClickGuard` and `AppGlobals` aliases. Code that names `DbQueryCallback` then compiles unchanged. The separate `DbQueryCallback` interface definition probably has to go so the two names don't clash, and I still need to look for other implementers or callers of it.

Behaviour should not change. `queryChina` still runs the query on the executor and reports the result. The test's `query` helper should take a `Consumer<ResultCallback>` and pass `cb` directly. It should still check that a municipality's `fetchCities` returns three rows and that Guangdong's leaders come back as 广州 and 深圳 in order. It should also check that fetching Shenzhen's cities yields 深圳 then 南山. That confirms the direct passing keeps results and ordering intact.